The initialization wizard dialog has two problems. First, if a page's background runnable fails with an exception, the dialog stays marked as in progress and its buttons are never refreshed. The user is left unable to move forward or close cleanly. Second, each time the buttons are updated, the Abort button gains another selection handler. One click then fires the page's abort several times. The wanted outcome is that a failed page ends its job and refreshes the buttons, and that each Abort click triggers exactly one abort request.

Right now the block that runs a page's runnable calls updateButtons() only on the success path. The InvocationTargetException handler just logs the cause. The comment there admits that the in-progress flag stays set and the buttons are not refreshed. Because isInProgress() still returns true, the button state keeps treating the page as running, probably disabling Next and Finish and possibly leaving Abort enabled through isInterruptible. The fix in that handler is to call setInProgress(false) and setJobDone(true), then updateButtons(), so a failed job is treated as finished. I leave the InterruptedException branch as it is. Whether it needs the same handling is still worth a look.

The second problem is in the button-update code. On every pass it sets the Abort button's enabled state and label and then calls addSelectionListener with a new SelectionAdapter. The button stays the same widget across passes, so the listeners pile up, and one click calls abort() on the page once for every update that has happened. I could keep a field for the listener, or remove it and add it again. Instead I tag the widget itself with setData under a private key and add the listener only when that key is absent. That keeps the marker tied to the widget's lifetime, so a newly created button gets its listener on the first update. The enabled state and the label are still refreshed on every call.

A test should make a page runnable throw and then check that isInProgress() is false, that the job is marked done, and that the buttons were refreshed. A second test should call the button update several times, click Abort once, and confirm that the page's abort() runs exactly once.